Group toggling in the select-image screens always looks up its group header by reading the adapter at the given position. A photo tap, handled in RecyclerTouchListener, needs to toggle a one-photo header that it already holds and that sits just before the photo. Today that isn't possible without the header being at that exact position. Callers should be able to supply the group directly.

Right now `toggleGroup(activity, i)` fetches the `GalleryItem` at index i from `photoListAdapter.getData()`, returns early if `memberIndexes` is empty, and otherwise toggles the members. That lookup ties the behaviour to the header being at i. A photo tap coming through RecyclerTouchListener probably wants to act on a one-photo header located just before the photo, and it may already have that object. So I'm splitting the method. The existing two-argument signature keeps its behaviour by doing the lookup and delegating. A new overload takes the group explicitly and holds the current body unchanged.

The other select-image activities have the same header-at-position lookup, so they get the same overload shape and stay consistent. The RecyclerTouchListener call sites still need a look to make sure they pass the right header. A test should check two things: the positional call behaves exactly as before, and passing a one-photo header toggles just that photo. An empty `memberIndexes` should still do nothing.